The local context interactor is switching its geo country code from a property to an explicit lookup call, and every caller has to follow. The onboarding pages, the market use case and the basket icon logic all decide wording and visibility from the geo country. They must keep making exactly the same decisions through the new lookup, including when the country is unknown.

Today `OnboardingPagesLoader` reads `localContextInteractor.geoCountryCode` three times. It checks the code against `eventsEnabledCountries` to show or hide the events line on page one. It compares it with `Countries.UNITED_KINGDOM.code` to choose the UK wording for the location page. It sets `isGeoCountryUk` for the page-two branching, which is ordered so that English with UK is tested before plain English. Since the interactor now exposes this as `getGeoCountryCode()`, I am switching each read to the call. I am not caching the value in a local, because each comparison should see whatever the interactor currently reports. The result type should stay the same nullable string, so all the comparisons and `in` checks stay as they are.

The same switch is needed wherever the property is read. That includes `GetMarketUseCase.getMarket`, the two France checks in `GetBasketIconModelUseCase`, and the two comparisons with `Locale.FRANCE.country` in `BasketIconPresenter`. Other readers elsewhere probably need a project-wide search, along with any mocks or fakes that stub the property. The main edge case is a null or unlisted country. It must still hide the events line, still not count as UK, and still map to "row" in the market use case. Tests should pin these outcomes per country: UK, France, an events-enabled country, and null. They should also check that the page-two text order holds for English with UK against plain English.